The app's player sheet is only a placeholder. Its handle always reads "Player", even with nothing playing, and expanding it shows just that label, not the player. Opening another page from inside the sheet can leave the new page hidden under it, and the long-press song menu must appear above everything. The handle should show the current song, the sheet the real player page, and navigating should reveal the new page.

Today `Navigator.navigate` only pushes an `Entry` onto `stack`, and the navigator's render path draws the current route and then the item menu through `PreferenceKeys.Screen(null, menu, ...)`. The sheet's open state lives in the `Query` that `CenteredRow` reads, and `Navigator` knows nothing about it. Once the expanded sheet hosts the real player page, a route change started from inside it stays covered. A long press there probably opens the menu beneath the sheet, because that menu is drawn as part of the routes.

I'll give `Navigator` its own `sheet` Query and have `navigate` set `sheet.a` to false, so every navigation collapses it. I'll also stop drawing the menu inside the navigator. The app root will host it instead, and `Screen` with null callbacks falls back to `Navigator.current.menu`. The app root's wiring still needs a look: it has to pass `navigator.sheet` to `CenteredRow` and place the menu host above the sheet. Setting the value directly skips the animated `sheet.e` collapse, which should be fine for a route change. The `back()` path is left alone.

Tests should pin down that navigating while the sheet is expanded leaves `sheet.a` false, and that a long press on a song opens the menu once, above the sheet. Without a current item the handle draws nothing, and with one it shows the song's title.